The rotate buttons in the profile picture dialog route each quarter turn through a field, `angle`, on the fragment. The field is only ever overwritten with -90 or 90 just before each call and is never read anywhere else. Because it is a shared member, it suggests the rotation accumulates or persists across clicks, which it does not. That confuses anyone maintaining the dialog. The rotation handlers should plainly express a fixed quarter turn per click, and behaviour should stay exactly the same.

Today each of the three rotate click handlers in the dialog sets the fragment field `angle` to -90 or 90 and then passes it straight to `rotateImage` with `Util.uprofil_pic_bitmap`. After that, the handler stores the result back into `Util.uprofil_pic_bitmap` and shows it in `imgv`. The comment already says each click turns the current picture by a quarter turn. So the rotation builds up through the stored bitmap, not through `angle`. The field is pure write-then-read-once state. Keeping it as a member hints at cumulative rotation and adds mutable state to the fragment for no reason.

The alternative the code seems to invite is making `angle` really accumulate, adding to it and rotating the original bitmap. That would change behaviour and clash with the re-encoding of `imgString` after every rotation, which relies on the stored bitmap being the current one. Instead, I'll pass the literal -90 or 90 directly and delete the field declaration. I still need to search the rest of the class to confirm nothing else reads `angle` before dropping it. Each button's direction must stay the same as now: two of them turn by -90 and one by 90. A test should check that one click on each button rotates the bitmap by that fixed amount, and that repeated clicks compound through `Util.uprofil_pic_bitmap` as before.